The chosen-sticker strip in the sticker sheet should run on the shared `app.ui.StickerAdapter`. The sticker fragment's selected-list field and the add callback already use that adapter, but the bitmap target that builds the strip still creates the older `SelectedStickerAdapter`. The types no longer line up, so the code does not build.

The goal is a single adapter for the chosen list, with no change in behaviour.

Right now `StickerBitmapTarget` does three things. It hides `emptyView` and reads `stickerFragment.selectedAdapter` into a `SelectedStickerAdapter` local. If that local is null, it creates a new `SelectedStickerAdapter` from three arguments: the application context, the fragment's own `selectedBitmaps` list and a `StickerAddCallback`. It then sets that adapter on `recyclerView` and returns without scrolling. The fragment field is now typed as `app.ui.StickerAdapter`, and `StickerAddCallback` now implements `StickerAdapter.StickerListener`. So both the assignment and the constructor call point at the wrong class.

The fix is to switch the import, the local's type and the constructor to `StickerAdapter`. I'll pass exactly the same three arguments, because handing the adapter the fragment's own list is what makes later additions appear without copying. I need to confirm that `app.ui.StickerAdapter` takes context, list and listener in that order. Casting or keeping both adapters around would only hide the mismatch.

The remove path in `StickerAdapter` now reaches `emptyView` through `target.holder.outerAdapter.outerFragment`, which matches how this target already reaches the fragment. A test should check three things. The first sticker builds the adapter over `selectedBitmaps` and attaches it to `recyclerView`, with the empty view gone. A second sticker reuses that adapter. Removing the last sticker shows the empty view again.